Tidy up timestamp handling in AudioCacheService. saveIfChanged computes a current time it never uses, which gives a lint warning and confuses readers. The download intent's timestamp extra is built through a temporary variable that adds nothing. The aim is cleaner code with no change in behaviour.

In saveIfChanged, when hasChangedSinceSave() is true, the method assigns System.currentTimeMillis() to a local `now` and then calls startSaver with currentFileName and cacheMap. Nothing reads `now`, so it is dead code. I'll drop it. The call has no side effect that matters, so whether and how the saver starts stays the same. I also thought about passing the time to startSaver instead, but its signature takes only the file name and the map, so deleting the local is the minimal fix.

Where the download intent is built, `timeStamp` exists only to be passed to putExtra under the TIMESTAMP key. Passing System.currentTimeMillis() inline still goes through the same long overload. The time is still read at the same point, after the filename extra and before the optional autoplay extra, so the value hardly changes. Nothing else in the file needs editing. No new test is needed, but existing tests that check the intent's extras and the save trigger should still pass.